When a results page fails on the search screen, the user sees nothing: the screen has no slot for the failure's message. Instead, its callback hands the caller the committed query string every time it runs, even when that query is empty. The search screen should instead carry an optional message, such as a failed page's error, that starts unset and is cleared by a blank query. The caller, which shows it in a snackbar, should be told only when a message actually exists.

Right now SearchStateFactory builds slot 4 as a non-null String state starting at "", documented as the committed query. QueryCallbackEffect reads that state and always passes its value to onQueryCommitted, so the caller gets called with an empty string too. I want slot 4 to hold the screen's message instead. That is a failed page's error, which SearchPager probably writes, and a blank query resets it. I make it a nullable String state that starts at null, because "no message" should be a distinct state and not an empty string the caller has to filter. I also switch the mutableStateOf import to the one in unnamed.States. It presumably offers the same factory, though whether it treats a nullable type parameter properly still needs a look.

The effect's field becomes MutableState<out String?> so it accepts the nullable state. The effect forwards the value only when it is non-null. The snackbar's RetryAction on the caller side takes no null, so a null must never reach it. Anything else that reads or writes slot 4 as a plain String, such as SearchPager, the blank-query reset and the screen's callers, needs checking against the new type. A test should show that the callback does not fire while the message is null, that it fires with the exact text once an error is set, and that a blank query puts the slot back to null.